Several of the Robolectric test classes each carry their own code for reading a value the app stored in a DataStore. They also repeat the same loop of idling, sleeping and asserting to check that a value holds steady while background work runs. The start-and-login tests read their values through Preferences.Key objects taken from the login view model. The profile and discussion board tests read theirs by plain key names. I want one shared way to read stored text and one shared "keeps holding" check, so each test states only which key it reads and from which activity.

Right now the start-and-login test has a generic helper, `stored`. It takes a lambda that picks a `Preferences.Key<T>` off the `AuthViewModel` (`loginPasswords`, `userId`, `loginDetId`), runs `runBlocking` inside `onActivity`, and reads `dataStore.data.first()`. ProfileTest and DiscussionBoardTest do the same dance inline with `stringPreferencesKey("newlmsuserId")` and `stringPreferencesKey("discussionToken")`. Both of those also spell out the `repeat(20)` loop of `waitForIdle`, sleep and `assertEquals` by hand. `AppRule.assertNoCrashFor` has its own copy of that loop, driven by time.

I'll move the read into `AppRule` as `stored(scenario, key, dataStore)`. It is generic over the activity type, so it works for `MainActivity` through `authViewModel.dataStore` and for `DashBoardActivity` through its own `dataStore`. It returns `String?` from a `stringPreferencesKey`. I'm not keeping the typed-key form. The other callers already use names, and a string key keeps the shared helper small. In this file I pass the names "loginPassword", "userId" and "loginDetId". I still need to check that the login view model's keys carry exactly those names and are string keys. If one of them is typed differently, the read would not match what the app wrote. The login password one needs the closest look, because the property is called `loginPasswords` while the name I pass is singular. The waiting loop becomes `ComposeTestRule.holdsFor(millis, check)`, which runs the check after each idle for the given time. `assertNoCrashFor` then builds on it.

The tests should keep pinning down the same things. After login, the stored password exists and does not contain the typed "Anna#2024". A server error at login leaves `userId` and `loginDetId` null. A failed LMS id lookup or session renewal leaves the earlier stored value unchanged for the whole hold. With the imports for `Preferences`, `AuthViewModel`, `first` and `runBlocking` gone, this file should still compile cleanly.